Calls that fetch facades from SpringContext still cast the result explicitly, for example to FacadeRedeSim. This happens in the exigência controller and in several other Rede Sim classes. The casts repeat the type that is already passed as the class argument, which clutters the code and makes it noisier to read. The goal is for these lookups to read cleanly without the redundant casts, while every call behaves exactly as it does today.

In ExigenciaRedeSimController, pesquisarExigenciasRedeSim, salvarExigenciaRedeSim and removerExigenciaRedeSim each fetch the facade with SpringContext.getBean(FacadeRedeSim.class). Each wraps the result in a cast to FacadeRedeSim before calling the facade method. Other classes have the same pattern with FacadeSolicitacaoAlvara, FacadeEntidade, FacadeAlteracaoAtividades and FacadeNaturezaSolicitacaoTipoInscricao. There is also a String cast on getBean("urlImprimirBloqueto", String.class). Since the class is passed in, getBean probably returns that type already through a generic signature, which would make the casts redundant. I still need to confirm the signature of SpringContext.getBean before dropping them.

I will keep the lookup at call time and not inject the facade into a field. That way the scope stays the same, and so does the behaviour of these Serializable controllers. The try/catch blocks, messages and calls to iniciar() stay as they are, because only the expression that gets the bean changes. If any getBean overload returns Object, removing its cast will break compilation, so the build is the real check. I also need to sweep every file that uses this pattern, not only the Rede Sim ones. No behaviour changes, so a successful compile plus the existing tests for saving, removing and searching exigências should be enough. No new test is needed.